Chart and figure types are passed as bare integers across the activities. Examples are `new SirassChart(this, 2)`, `SetFigure(1, ...)`, `SetFigure(4, ...)` and `SetFigure(3, ...)`. Some call sites need comments such as "// 2: line chart" just to be readable. Others have no comment at all, and the daily-versus-weekly check compares against a literal 10. This makes the code hard to read and easy to get wrong. Every call site should state the chart or figure kind by name, with no change in behaviour.

In the statistics category screen, the line chart is built with `new SirassChart(this, 2)` and the doughnut with `new SirassChart(this, 1)`, each needing a comment to explain the number. The legend figures call `SetFigure(1, ...)` for the doughnut icon and `SetFigure(4, ...)` for the grey connecting rectangle. The same pattern appears elsewhere. `QuickChart` compares `dataType == 10`, `SaveLogActivity` uses chart type 3, `StatisticsActivity` draws circles with figure type 5, and many popups use figure type 3 for full rectangles. The integers carry meaning only by convention.

I'll give `SirassChart` and `SirassFigure` named constants and use them at every call site. For charts these are BAR, CIRCLE, LINE, BAR_ONE_CATEGORY and DAILY. For figures they are DOUGHNUT, RECT_FULL, RECTANGLE and CIRCLE. I'm choosing constants over an enum because the constructor and `SetFigure` already take ints, and their internal branching probably switches on those values. Constants leave the signatures and the dispatch logic untouched, so the change stays a pure rename.

The main risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces: LINE is 2, CIRCLE for charts is 1, BAR is 0, BAR_ONE_CATEGORY is 3 and DAILY is 10. For figures, DOUGHNUT is 1, RECT_FULL is 3, RECTANGLE is 4 and CIRCLE is 5. The chart CIRCLE and figure CIRCLE are different values in different classes, so I must not mix the two up. The now-redundant "// 1: doughnut chart" style comments go away. A simple test should assert each constant's numeric value, and the screens should render exactly as before.